The chat button view still reaches its colors through the old colors provider package and the `SdkFacade.getInstance()` accessor. It also reads generic palette button colors. Other chat views are moving to the shared dependencies entry point and the domain-level colors provider. This view should follow the same path and use the quick-button colors, so quick buttons are themed consistently and the old access route can go away.

Right now `ChatButtonView` imports `ColorsProvider` from `app.colors`. Its private `ButtonColorsProvider` object gets the provider from `SdkFacade.getInstance().colorsProvider`. When the pressed state changes, `changeColorsOnPressedStateChanged` picks the stroke and solid colors from `palette()`: `buttonPressedStrokeColor` versus `buttonStrokeColor`, and `buttonPressedBackgroundColor` versus `buttonBackgroundColor`. `applyTextColor` uses `palette().buttonTextColor`. The neighbouring views (`ChatElementView`, `ChatInputView`, `TextMessageViewHolder`) are switching to `SdkFacade.dependencies` and `app.domain.provider.ColorsProvider`. They read colors through `colors()`, so this view is left behind on an accessor and a type that are going away.

I'll keep the lazy function-object pattern as it is and only repoint it at `SdkFacade.dependencies.colorsProvider`. Rewriting it into a plain `by lazy` like `ChatInputView` would work too, but there's no need. Then I swap the palette lookups for the `colors()` quick-button fields: `quickButtonPressedStrokeColor`, `quickButtonStrokeColor`, `quickButtonBackgroundPressedColor`, `quickButtonBackgroundColor` and `quickButtonTextColor`. The naming is uneven: "BackgroundPressed" comes before the state, but "PressedStroke" puts it the other way round. Mixing up the pressed and unpressed pairs is the easy mistake. A test should press and release the button and check the `GradientDrawable` stroke and fill against each quick-button color, and check the label text color.